The log uploader that sends classroom RTC logs to the APM backend talks to the APM library through short, unclear names like `j.a`, `c_2.k`, `a_2` and `b_2.a`. Nobody can tell from the code what these calls do, and they probably no longer match the APM library we build against. I want every APM call in the uploader to use the library's real, descriptive API so the code builds and can be reviewed and maintained. Upload behaviour must not change: the same fields, file parts, endpoint, success check and failure reporting.

First, what the uploader does today. `doUpload` gathers log files from the log directory and returns early if the list is empty. `buildRequest` reads an APM header object and, when it is non-null, copies `aid` and `device_id` into the request. It then reads the current process name, throws `NullPointerException` if that name is null, and reports either the full name (when it contains ":") or "main". The upload routine builds a multipart request with four form fields: aid, device_id, os and process_name. It adds each existing log file as a part with logtype "rtc", the scene, and env "params.txt", then adds the extra JSON and sends the request. It parses the reply's errno. Failures are reported with status codes 6, 7 and 8; the JSON and I/O failures are also passed to an error reporter under "apm_log".

The problem is the APM calls themselves. They go through names such as `j.a`, `com.bytedance.apm.c_2.k()`, `com.bytedance.apm.net.a_2`, `netRequest.a(...)` with four different meanings, and `com.bytedance.article.common.a.a.b_2.a`. Their meaning is unclear, and they probably don't resolve against the APM library's current public surface. The same kind of names appear in ALogUtils, which I'm moving to `IALogActiveUploadObserver`, `IALogActiveUploadCallback`, `ApmAgent.activeUploadAlog` and `sConfig.logDirPath`. The uploader should follow the same pattern.

I'll map each call to its named counterpart:
- the emptiness check becomes `ListUtils.isEmpty`
- the header and context come from `ApmContext.getHeader()` and `ApmContext.getContext()`
- the request is a `MultipartUtility` built with `UrlConst.ALOG_UPLOAD_URL`, "UTF-8" and false
- its calls become `addFormField`, `addFilePart`, `addJsonField` and `finish`
- failures go through `ApmAgent.monitorStatusRate` and `EnsureManager.ensureNotReachHere`

I could wrap these in our own helpers, or copy the list check and multipart logic into this module. Both add code that has to be kept in step with the library, for no gain. A direct one-to-one swap keeps the change easy to review and leaves behaviour as it is.

Some edge cases need a close look. `ListUtils.isEmpty` must treat a null list and an empty list the same way the old check did, so the early return still fires. `getHeader()` can return null, and the null guard stays. The process-name logic stays as it is, including the thrown exception and the second `getProcessName` call. I'll keep each argument in the same order: file name, file and params for file parts, and event name, status code and JSON for the status report. Mixing up an overload would break things quietly. I also need to confirm that `UrlConst.ALOG_UPLOAD_URL` is the endpoint the old first argument referred to.

Beyond this file and ALogUtils, I still need to search the project for any remaining short-named APM references. Any other module that reads the ALog config or reports status probably needs the same treatment. The APM dependency version also needs a look so these names actually exist at compile time.

For tests:
- an empty or missing log list makes `doUpload` return without building a request
- `buildRequest` fills appId and deviceId from the header, and reports "main" unless the process name contains ":"
- the multipart request carries the four form fields and one file part per existing file, with logtype, scene and env set
- a non-success errno reports code 6, an unparsable reply reports 7, and an IOException reports 8, each returning false